The agreement dialog in QddDialogHelper uses vague local names. The dialog text is held in `str`, and the two tappable links are `clickableSpan` and `clickableSpan2`. A reader has to count character offsets or open each onClick to find out which span opens the user agreement and which opens the privacy policy. That makes it easy to attach a span to the wrong range when the wording changes. I want names that say what each thing is, with the dialog's behaviour, text, colours and link targets left exactly as they are.

The method builds a SpannableString from a fixed Chinese sentence. It colours two ranges, 4 to 10 and 11 to 17, with a green ForegroundColorSpan and attaches two anonymous ClickableSpans to those same ranges. The second span opens the webview with the "隐私政策" title and startEntity.getUserPrivacyStatement(). By elimination and by its range, the first span covers 《用户协议》. The existing comment already warns that the offsets are indices into the string and must move with any text edit. With names like `clickableSpan2`, though, that pairing between span and range is easy to get wrong.

I'll rename `str` to `agreementText`, `clickableSpan` to `userAgreementSpan`, and `clickableSpan2` to `privacyPolicySpan`. I'll update the comment so it refers to `agreementText`, and update both setSpan calls for the clickable spans. I'm deliberately not taking this further by computing offsets with indexOf on the bracketed titles or pulling the sentence into a string resource. Both would be better long-term, but they change behaviour and localisation handling, and this task is only about readability. The hardcoded offsets and the Activity cast stay as they are. The cast is already documented in the comment inside the first onClick.

All three are locals, so nothing outside the method can refer to them. I only need to make sure every use inside the method is renamed, including the references in setSpan and the comment text, and that the new names don't clash with other locals such as `mTitle`, `mContent` or `startEntity`. A check should confirm that the rendered dialog still colours and links the same two ranges, and that tapping each title opens the matching page.